Several small faults in the current-app screen need fixing, and tests should hold them in place. An IME action such as Go arrives with no key event, and it should pass through quietly in plain and fancy text boxes alike. A grid data change that names a plain step should do nothing. A label that holds a word wider than its line should wrap without losing any text. A button's lines should be centred in its box wherever the box sits. A press that a parent cancels should leave nothing armed, so a later tap elsewhere does not fire the button.

The current-app tests cover the main paths. They fill in Site, move between steps, check that a barcode renders dark pixels, and check that a group box with a step type this client cannot show still keeps its other steps. None of them sends an IME action without a key event, calls DataChanged on a step that is not a grid, wraps a word too long for its line, draws button text in a box away from the origin, or sends a touch that ends in ACTION_CANCEL. Those are the cases I suspect are wrong in the controls, and I want each one written down as a test next to the fix.

On the IME side, onEditorAction passes a null KeyEvent for actions like Go or Next. The handlers probably read the event without checking for null. So I call onEditorAction with IME_ACTION_GO on Inspector, a plain box, and on Site, one of the fancier ones, in the middle of the existing flow. The flow carries on afterwards, which shows nothing threw and the values survived. The grid tests do the same with IME_ACTION_NEXT on the grid's text box. For DataChanged, the grid handler probably assumes the named control is a grid. I call it with "Inspector", 3, 1 and then run AppStart.follow, and the test only needs to get through without a crash.

Label wrapping lives in a static helper on JMFControl named SeperateLabels. The spelling is odd, but I leave it alone because other code calls it by that name. I reach it through ReflectionHelpers rather than widening its access. The input is "ab ", then sixty x's, then " cd", measured with a Paint at text size 10 in a rect 100 plus Util.marginPadding wide. That gives a word that must break right after a space. Pinning exact line breaks would tie the test to font metrics, so I compare the joined lines to the label with spaces stripped. That catches dropped or doubled characters and nothing more.

For DrawingHelpers.DrawTextCenter, I suspect the vertical offset is worked out from the rect's height alone and ignores its top. A box at the origin would hide that. I use a RectF from 0,100 to 200,200 and pass an anonymous Canvas subclass whose drawText only records y. Then I assert the first baseline is below 100 and the second above 200. That bound is loose enough to survive font differences, and a box whose top is ignored would still put the first baseline above 100.

The armed-button fault is in the link-step touch handling. As I read it, ACTION_DOWN arms the control and a later up fires it, but ACTION_CANCEL never clears that state. In the second test, before the real Sketch run, I press down near the right edge of the Sketch step, send a cancel, and tap at x=4. After Engine.awaitWorker, AppStart.follow must still return JMFCurrentAppActivity, not the drawing screen. The normal function("Sketch") path then runs unchanged, which shows the fix did not break real taps. The server list gets the same treatment elsewhere: a press on one row released on another must leave nothing armed, so the next delete still asks first.

The new imports cover Paint, RectF, MotionEvent, JMFControl, DrawingHelpers, Util, ClassParameter, ArrayList and List. Fixes in the other controls and helpers go with this, along with the added tests in the grid, services and servers suites.